The settings screen's composable lambdas and click handlers are typed against unclear single-letter function interfaces (B4.e_2, B4.a_2 and similar), not the standard Kotlin function types. The settings code should use the standard function types throughout, so that its signatures read clearly and match what callers and the runtime expect.

The top bar's navigation slot, SettingsScreenKt$SettingsScreen$6$2, implements B4.e_2 for its two-argument composer-and-flags invoke. It also casts the remembered SettingsNavLambda to B4.a_2 before handing it to E_2.i as the button's onClick. From how they are used, these interfaces are probably Function2 and Function0 under unclear names. Sibling classes in the settings screen need the same switch: the place-row delete button, the alert-rules and notifications rows (three-argument items, so Function3), the device-location switch (Function0 and Function1), and the public SettingsScreenKt signatures, including the recompose-scope restart lambda. I'll change them together rather than add adapters.

The swap is type-only. Remember logic, the q(false) calls and the E_2.i arguments stay the same. The remaining risk is a cast mismatch, where a remembered value like SettingsNavLambda doesn't implement the new interface. So a test should open settings, tap back from a subpage, and confirm navigation works with no ClassCastException.